When the terraforming tutorial ends, player input is meant to come back along with the HUD controls. The runnable still re-enables input through the play screen's old `input` field, which no longer fits the reorganized play screen. It should re-enable input through the play screen's current API, so the player is not stuck after the tutorial.

At the end of the tutorial, TerraformingTutorialRunnable calls tutorialController.finish() on the play screen. It then calls input.enableInput() and sets the crossroadBottomUI, shopBtn and topPanel actors back to Touchable.enabled. The play screen's accessors are being reorganized across many callers: blocks are now reached through getCurrentLocation(), the HUD through hud, and texts through EventBus.translate. This runnable still uses the old `input` member, so I am pointing it at shaftController.enableInput(), which probably now owns gameplay touch handling.

I keep the existing order unchanged. The tutorial is finished first, and only then do input and the HUD controls become touchable, as the comment says. Enabling input before finish() could let taps leak into tutorial state. I still need to check that shaftController.enableInput() reverses whatever disabled input when the tutorial started, and that no other caller still uses the old field. A test should check that after the runnable runs, the tutorial is finished, shaft input accepts touches, and the three HUD actors are touchable.